The user listings event class does not build: several event constructors run their null-argument check before calling the parent constructor, which Java rejects. The screen, the options sheet and the deposit dialog also need ways to clear the search, close the error dialog and close the options sheet. No such events exist yet, so those actions cannot be reported to the view model.

Today `AddDeposit`, `EnteringSearch` and `SelectUser` each call `i_2.f(...)` before `super()`. An explicit `super()` has to be the first statement, so this is a compile error. I will put `super()` first and the check right after it. The check still runs before the field is assigned, so a null user or search text is still rejected before it is stored. The parent is an abstract class whose constructor probably does nothing with the argument, so the new order changes nothing visible.

The screen now calls `UserListingsEvent.DismissErrorDialog.instance`, so I am adding three stateless singleton events that each expose a static `instance`. That matches how the screen refers to `DialogResultType.FailedType.instance`. `Dismiss` only has `INSTANCE`. Renaming it would break callers that use that spelling, so I add an `instance` alias that points to the same object, and `==` comparisons still hold. `UserListingsEvent` is abstract, not sealed, so nothing forces the view model's `when` to handle the new events. I still need to check that it has branches for them, or they will be dropped without notice. Tests should check that a null argument still throws in the three constructors, that `Dismiss.instance` is the same object as `Dismiss.INSTANCE`, and that the view model reacts to clearing the search and to both dismissals.